Snoozing or dismissing a ringing alarm currently wipes out its daily schedule. A snooze replaces the alarm's regular repeat, and dismissing cancels the alarm entirely, so it never rings the next day. Snoozes should be separate, and dismissing should end only the snooze.

In the snooze-scheduling method of AlarmReceiver, the PendingIntent is built with PendingIntent.getBroadcast(context, ID, intent, FLAG_CANCEL_CURRENT). The request code is the alarm's ID, which is probably the same one setAlarm uses for the daily schedule. Because FLAG_CANCEL_CURRENT applies to that matching PendingIntent, scheduling a snooze cancels the alarm's daily repeat and takes its place. The fix is to pass snoozeID as the request code. AlarmScreenActivity already passes mSnoozeID+1, so chained snoozes each get their own request code and no longer collide with ID. The ID itself still travels in the "Reminder_ID" extra.

The screen needs matching changes. When snoozing, it first cancels the snooze it came from (mSnoozeID). Dismissing cancels mSnoozeID rather than alarm.getID(), so the daily alarm survives. The ringtone is also stopped in onDestroy. One thing still needs a look: whether cancelAlarm builds its PendingIntent so that it matches by the code it is given. I also need to check that defaultSnoozeID cannot equal a real alarm ID. The test should show that after a snooze rings and is dismissed, the snooze intent is gone and the daily intent remains.